Weixin login still depends on the old response type from com.tencent.common.net and on one of several separate ApiDispatcher copies. It should use the one shared ApiDispatcher and the payload type the net layer now returns, so it builds and behaves like other callers.

Today WeixinLoginProvider imports ApiDispatcher from com.tencent.common.account.service and stores the result of HttpClient.post in a ResponseData, then passes its data to LoginPacketCodec.parseLoginResponse. Other callers import ApiDispatcher from other packages too (account.manager.weixin, social.platform.wechat). Now the app-level HttpClient.post(url, body) delegates to the nettrace client and returns a TextPayload. So this file has to switch both imports to the shared com.tencent.common.service.api.dispatch.ApiDispatcher and to com.tencent.nettrace.TextPayload. The alternative, keeping ResponseData as a wrapper, would leave two types for the same body, so I change the local type instead.

One edge case matters. The new post logs failures and returns null, but this code reads resData.data straight away. It sits inside a try, but I still need to check what that try catches and whether a failed request ends in a clean login failure. AvatarDownloadListener and WeixinTokenRunnable move the same way. A test should check that a gateway reply still parses into a WxLoginResponse, and that a failed post does not crash the login flow.